When the bidding detail screen is already open and is reopened with a different auction, whether by an extra or by a deep link, it keeps showing the auction it was first opened with. The screen should switch to the auction carried by the new launch.

In onNewIntent, BiddingDetailActivity reads auctionId from getIntent(). That returns the intent the activity was first created with, because super.onNewIntent does not replace it. So when an existing instance receives a new launch, the "id" extra or the deep-link query parameter ("auction_id", falling back to "act_id") comes from the stale intent, and auctionId never changes. The fix is to read from the intent parameter in the null check, the hasExtra branch and the getData branch. I'm choosing this over calling setIntent(intent) because it only touches this method and leaves getIntent() elsewhere as it is. Still, I should check whether any later code calls getIntent() and expects the new intent.

The uri fallback stays the same. If auction_id is empty it reads act_id, which may be null. A test should deliver a second intent with a different id, and separately a different deep-link URI, to a running instance, and assert that auctionId and the loaded auction change.